The path helper class in the internal io package is called PathConstants, yet it does more than hold constants: it also extracts extensions, file names and directories and normalizes paths. Rename it to a name that fits, and move every caller to it, so the helper is easier to find and read.

In UriUtils, joinPath joins its segments with StringFormatter.join, using PathConstants.SEPARATOR repeated once as the delimiter. Callers in other places use the same class for getExtension, getFileNameWithoutExtension, getDirectoryName, getFileName, normalizePath, ALT_SEPARATOR and getInvalidChars. So the class is really the general path utility, and PathConstants misleads. I am renaming it to Path in com.aspose.page.internal.io. I am not adding a forwarding alias, because two names for one helper would keep the confusion alive.

In this file the work is an import swap plus one reference in joinPath. Behaviour does not change: the separator value and the join logic stay as they are. The same mechanical edit is needed in Type1FontConverter, PsDocument, FontSource, OpcPart, XpsFileResource, FileNameChecker (which uses the fully qualified name) and probably other callers too. One risk is that Path clashes with java.nio.file.Path in any file that imports both. I still need to check for that. A compile of the whole project, plus a small joinPath test that checks segments are joined with the separator, should be enough to confirm it.